The repository factories, among them LoginErrorCodeRepo_Factory, are typed against the opaque interface `kg.a_2`, both for what they implement and for the NetworkHelper provider they accept. This makes them hard to read and hard to wire into standard dependency-injection code. They should use the standard javax.inject provider type.

Right now LoginErrorCodeRepo_Factory implements `a_2` from `kg`, uses it raw, and takes an `a_2<NetworkHelper>` both in its constructor and in the static `create`. What `a_2` actually is is unclear. Anything that wants to hand this factory a NetworkHelper provider has to go through that type. The fix is to move the import, the implemented interface, the field, the constructor and `create` over to `javax.inject.Provider`. I'm leaving the generic argument off `implements` here, as it is today, so the scope stays a type swap and not a broader retyping. LoginRepo_Factory and ContactDetailsRepo_Factory already carry one.

This only works if it is done across every repository factory at once. That covers PackageList, Login, Watch, Settings, TopUp, BoxOffice, Rental, ContactDetails and Alert, because callers pass the same NetworkHelper provider to all of them. Any callers of `create` that still hold an `a_2` need a look, and I should check whether anything still depends on `kg.a_2`. A test should build the factory with a stub `Provider<NetworkHelper>` and check that `get()` returns a fresh repo each time.